The scan-result handling in onActivityResult of SanDocGralnewitem checks requestCode == 0 twice: the inner check sits inside an outer one that already guarantees it. The same redundant nesting appears in the sibling screens SanDocGralnewitem_ant and Vtarutanewitem. It adds indentation and makes readers wonder whether the two conditions were meant to differ. The wanted outcome is a single check per handler, with exactly the same behaviour for SUNMI scans, generic scanner results, and cancelled scans. This keeps the code easier to read and maintain.

Today, when onActivityResult receives request code 0, it enters a block guarded by requestCode == 0 and then immediately tests requestCode == 0 again. The inner test is always true, so it does nothing. Inside it, a non-null intent is read in one of two ways. On SUNMI devices the "data" serializable list is walked and the last entry's VALUE and TYPE are kept. Otherwise SCAN_RESULT and SCAN_RESULT_FORMAT are read. Either way, editText1 is filled and OnClickBtnAccept(buttonaccept) is called. A null intent with RESULT_CANCELED shows the scanerror toast and toggles the soft keyboard.

I am removing the inner condition and moving its body up one level. I am not reworking the logic, because the aim is purely structural. One might be tempted to fold the cancelled branch into a plain else, or to guard against a null result list on SUNMI. But those are behaviour changes, and I want none here. The null-intent case with any result code other than RESULT_CANCELED still does nothing, and I keep it that way. The request code 1 handling that follows stays separate and untouched.

SanDocGralnewitem_ant and Vtarutanewitem carry the same duplicated check, so I flatten them the same way. In Vtarutanewitem that includes dropping the comment noting that the check repeats the one above and is always true. No test harness is apparent, but the check to run is clear. For request code 0, a SUNMI-style intent, a generic intent, and a null intent with RESULT_CANCELED should each lead to the same field text, accept call, or toast as before. Request code 1 results should still reach their own branch unchanged.